The data-access methods that the task service calls are named after their parameter shapes (by name, by id plus flag, by label pair, and so on), not after the remote operation they perform. Nobody reading the service can tell which backend call a task method really makes. I want every repository method named for its operation, so call sites read correctly and mismatches become visible.

Right now TaskServiceImpl builds a fresh BimsSoapClient in every method and hands the arguments to methods like findByIdFlag, findByName, findByLabelPair, queryByNameAndList and queryByKeyAndCode. The repository interface's own comment admits that several methods share one parameter shape and are told apart only by name. So the names are the only thing that says what runs, and today they say nothing useful. I'll rename each method in EntityRepository to the operation it performs, for example findQuestionnaireById, queryQuestionnairesByCondition, queryQuestionnairesWithUser, saveQuestionnaireAnswers and checkUser. Each call site keeps pointing at the same underlying method, so behaviour should not change.

This has to be a strict one-to-one rename. Because many methods share signatures, the compiler won't catch a crossed mapping, so I have to map every old name to exactly one new name. The same rename goes through the interface, BimsSoapClient and every other service implementation, including the account, meeting room and order services. The clearer names also make some pairings look odd, such as queryTasks landing on saveQuestionnaireAnswers and login landing on getIdentifyingCode. Those need a separate look rather than a silent fix here. Beyond a clean compile, a test should confirm that each service method still reaches the same SOAP operation it did before.